The worksheet startup strategy still uses the old access exception types and the old command entry point. The rest of the codebase is moving to the renamed read/write access exceptions and a single command execution method. Without matching updates, this class will fail to compile or will not catch the exceptions that are now thrown. Startup behaviour should stay as it is today.

WmiWorksheetStartupStrategy catches WmiNoWriteAccessException and WmiNoReadAccessException in two places. The first is around WmiHelpUtil.examplesTo2D(null, view). The second is around the command call that follows createActionEvent(cmd, name), which today is cmd.doCommand(event). In both places it only prints the stack trace. Across the project, command subclasses are converging on one method, performAction. Pen commands that used actionPerformed, perform or executeCommand now override performAction, and some of them throw NoWriteAccessException from the error package. This class has to follow that, or its catch clauses will name types that are no longer thrown, and it will call a method that may no longer be the real entry point.

The change is mechanical. I swap the two imports to com.tallezo.mathdoc.error.NoReadAccessException and NoWriteAccessException, rename the catch clauses, and call cmd.performAction(event). The handling stays a printStackTrace, so nothing changes at runtime. Some model interfaces, such as WmiPropertyManager and WmiCandidateModel, still declare the old exception package. So I still need to check whether WmiHelpUtil.examplesTo2D and performAction both declare the new types. If either still throws an old one, the checked-exception catches would not compile or would miss it. A build is the real test, and a quick startup run should confirm the command executes as before.